The "~dots~" icon pack selection is kept or cleared based on whether the change notifier still has an update pending, and this is only re-checked when the launcher theme changes. It should follow the actual purchase state instead, and be re-evaluated whenever that state changes, so the selection matches what the user owns.

Right now `ensureDefaultPack` drops a remembered "~dots~" pack to no pack unless `changeNotifier.hasPendingUpdate()` is true. That ties the selection to an update being in flight rather than to whether the purchase is active, which is the wrong signal. The view model also reacts through `onThemeChanged(theme: LauncherTheme)`, so a change in purchase state alone does not trigger the check. I am switching the condition to `changeNotifier.isEnabled()` and making the listener callback `onStateChanged` with a `SyncState` argument. I am updating the comment to match. Other packs are untouched, since the check still applies only to the "~dots~" package.

The listener interface and the notifier are defined elsewhere, so those other files need to change along with this one. That means declaring the new callback, exposing `isEnabled()`, and updating every implementer of the old theme callback. `onColorsUpdated` and the cache clearing are unaffected. Tests should cover both cases: a state change to inactive while "~dots~" is remembered leads to `setIconPack(null)`, and an active state leaves the selection alone.